The eCheck-in medications page starts its add-medication, add-pharmacy and remove-medication screens with bare numbers (1017, 1018, 1019) as request codes. The activity that handles their results must repeat the same numbers, and the other eCheck-in pages (insurance, allergies, payments) do the same with their own codes. Nothing ties a launch site to its handler, so a typo or a reused number would quietly stop a page from refreshing. Each request code should have one shared, named definition that both the launching pages and the result handlers use, with the current behaviour unchanged.

Today the medications page calls startActivityForResult on the hosting WorkflowActivity with literal codes. It uses 1017 for AddMedicationActivity, in both the eCheck-in setup path and the general click handler when isEcheckinMode is true. It uses 1018 for AddPharmacyActivity and 1019 for RemoveMedicationActivity. ECheckinActivity's onActivityResult switches on the same literals. 1017 and 1019 share one branch that refreshes medications when the child reports success, and 1018 reads the "PreferredZipcode" extra. The only link between a launch and its handler is that the two files happen to type the same number. The javadoc on setupLayoutForEcheckin repeats those numbers too.

The real problem is duplication across files. The insurance page uses 1002, the allergy page and AllergyActivity use 1021, and the payment cases use 1003, 1006 and 1022. Any one of these can drift on one side only, and nothing flags it: the switch just ignores codes it does not know. The allergy code is a shared code on purpose, since the add and remove screens both report under 1021. That is exactly the kind of rule that belongs in one named place.

I'll put the codes on the project's existing Constants class and use those names in every page and in the ECheckinActivity switch. I considered moving to the Activity Result launcher API, which this same file already uses in standalone mode through MedicationsStandaloneFragment's launchers. That would change how WorkflowActivity dispatches results, and it goes well beyond removing magic numbers. Private constants inside each page would also fall short, because the receiving switch lives in a different class. A shared holder is the smallest step that ties the two sides together. The standalone branches stay as they are.

Some constraints follow. The switch in ECheckinActivity uses these names as case labels, so each one must be a static final int with a constant initializer, or it will not compile. The values must stay what they are now (1017, 1018, 1019, and the others), so any in-flight or persisted behaviour keyed on them is unchanged. I need to check the definitions for that rather than assume it. The codes must also stay distinct from one another, apart from the single allergy code that serves both add and remove. AllergyActivity's early-return check compares against the allergy code, so it must use the same definition. I'll also reword the nearby comments that quote the numbers, so they name the constants instead of going stale.

This file needs the Constants import and the edits at the five call sites and in the javadoc. The insurance page, the allergy page, AllergyActivity and ECheckinActivity change in the same way. It is worth searching for any other place that still passes or compares these raw numbers, since one leftover literal on either side would break that pairing silently.

A test should pin down the pairing rather than the numbers alone. Starting add-medication, add-pharmacy or remove-medication from the page in eCheck-in mode should produce a request code that ECheckinActivity routes to the matching refresh. Add and remove medication should both refresh only when the success extra is true. The pharmacy result should still pass the zipcode through, and a null Intent should still cause no refresh in the medication branch. A simple assertion that each named code keeps its old value would also catch accidental renumbering.